The shop's "支付及配送范围" page test only checks that the fetched page text contains "购买须知". It never checks what the user sees while the web view loads. The screen should show a wait dialog while the page loads and close it once loading finishes. The test should pin this down, so a dialog that never appears, or one that is left open, gets caught.

Right now the test opens the payment-and-delivery page and checks the title and the last loaded URL. It then fetches the page itself through get(pay) and looks for "购买须知". That only proves the server serves the text. It says nothing about how the activity behaves while the WebView works. The behaviour that matters is the wait dialog: it should show when loading starts and close when it ends. Otherwise the user gets either no feedback or a spinner that never goes away.

Robolectric's WebView never really loads anything, so I'll drive the lifecycle by hand through the shadow's WebViewClient. I call onPageStarted with pay and assert that ShadowDialog.getLatestDialog() is showing. Then I call onPageFinished and assert it is no longer showing. That needs the assertFalse and ShadowDialog imports. I'm dropping the content check rather than keeping it, since it tests the fake server and not the app. One thing still needs a look: if the activity creates any other dialog, getLatestDialog could pick it up and make the check unreliable. The shouldOverrideUrlLoading check, with no next activity started, stays as it is.